The multi-purpose wrapper class does not build against the published AndroidX libraries. It reaches into members those libraries keep private or package-only: NestedScrollView's scroller and its vertical scroll factor, ActivityResult's fields, and RecyclerView's child-detach dispatch. Some of its method names also no longer match the interfaces and callers that use them. Other parts of the launcher also need new behaviours from the same class. One closes the launcher's activity, one refreshes the panels, and one is a task listener that reacts only to success. The class should compile, keep its current behaviour, and offer these uses.

Right now TaggedWrapper is a single class that acts as many listeners. The tag set in the constructor decides which behaviour applies. In the constructor, any tag the switch doesn't match falls to the default branch. That branch inflates material_notes_layout and assumes the context is a MainActivity. Several methods reach past the public API. getScrollFactor calls getVerticalScrollFactorCompat on NestedScrollView. stopScroll touches NestedScrollView.mScroller directly. The fragment result path reads result.resultCode and result.data as fields. The child-removal path calls recyclerView.dispatchChildDetached. None of these can be reached from outside the library packages, so the file fails to compile against the real artifacts.

I'll replace each one with the closest public equivalent. For ActivityResult I use getResultCode() and getData(). For the scroll factor I negate ViewConfiguration's getScaledVerticalScrollFactor for the view's context, which should give the same value the private helper reads. That call needs API 26, and I still need to check the module's minimum SDK. For the detach I call onChildDetachedFromWindow and then, when there is both a view holder and an adapter, the adapter's onViewDetachedFromWindow. That covers what the private dispatch does for the view and its adapter. It probably skips any child attach-state listeners registered on the RecyclerView, so I should check whether anything relies on those. The scroller has no public accessor at all. I'll read mScroller by reflection and call abortAnimation on the OverScroller, and wrap a ReflectiveOperationException in an IllegalStateException so a missing field fails loudly. A shrinker could rename that field, so the keep rules need a look.

The new behaviours fit the existing tag scheme better than new one-off classes. I'll make the class implement Runnable. For tag 9, run() casts the target to Activity and calls finishAffinity. For tag 17 it calls onAppsLoaded(null), reusing the panel-refresh path that is already here. Both kinds just need the context stored as the target. So the notes inflation moves out of default into an explicit case 18, and default only assigns this.target = context. The catch is that every caller that used to fall into default to get the notes view must now pass 18. Otherwise they silently get a bare context, so I have to go through the constructor call sites. run() does nothing for any other tag.

Tag 26 is a success-only completion listener. At the top of onComplete, when the tag is 26, I call onSuccess(task.getResult()) only if task.isSuccessful(), and return either way. A failed or cancelled task then does nothing for this kind, instead of resuming with a ResultFailure or cancel(null) as the other kinds do. All other tags keep the existing exception-then-cancel-then-result order.

Two renames are needed so the signatures match what calls them. closeMenu becomes setSelected and keeps its @Override. That means the interface declaring it has to use that name, and I need to confirm which interface and update it if it hasn't changed already. hide(View) becomes onDismiss(View) with no behaviour change, so its callers need updating too.

Tests should cover several things. Tag 26 should call onSuccess only for a successful task, and do nothing on failure or cancellation. Tag 9's run() should finish the activity's affinity, and tag 17's run() should trigger the same refresh as onAppsLoaded. Tag 18 should still inflate the notes layout and set or clear the text from the current page's note. A tag with no case should just hold the context. stopScroll should really halt an in-flight fling. Removing a RecyclerView child should still reach the adapter's onViewDetachedFromWindow before removeViewAt.